Tapping Rate on the thanks screen crashes the app on devices with no app store installed, because nothing handles the store link. The tap should still take the user to the app's listing, falling back to the web page when no store app is available.

Today the llRate case in onClick builds an ACTION_VIEW intent for a market:// URI using getPackageName() and passes it straight to startActivity. When no installed app claims that scheme, for example on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a button meant to be harmless.

I could check resolveActivity on the package manager before launching, but that adds a second lookup. On newer Android versions it may also need query declarations in the manifest before it answers reliably. Catching ActivityNotFoundException around the market intent and retrying with the https Play Store details URL for the same package keeps the first choice intact and adds one fallback. A browser is almost always present. If even that second launch finds no handler, it still throws. I'll accept that rare case rather than layer on another catch. A test should pin down that the market intent is tried first and the web URL, carrying the same package id, follows when it fails.